When the Bluetooth screen opens while Bluetooth is off, the screen switches the radio on but no devices ever show up. The scan is requested before the adapter has finished powering on, so it never runs, and the user has to leave the screen and come back to see anything. The screen should find nearby devices by itself once Bluetooth finishes turning on, without any extra action from the user. It should also stop listening for adapter changes when the screen closes, so nothing keeps firing after it is gone.

In onCreate the activity fetches the default adapter and calls enable() if it is off. The existing comment already says that enable() only starts powering the radio, and that a startDiscovery issued right after it may not run until the adapter reports it is on. That is what goes wrong: startScan cancels and then calls startDiscovery while the adapter is probably still turning on. The call fails and returns false. The code ignores the result, carries on to getBondedDevices, and nothing ever tries again, so the list stays empty.

I want to react to the adapter's own state broadcast rather than guess at timing. A delayed retry or a polling loop would be fragile and would still race on slow devices. I'll register an anonymous BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE (defaulting to ERROR) equals STATE_ON, it calls startScan. I register it unconditionally rather than only when enable() was called. That also covers the case where the user turns Bluetooth on from the system while the screen is open. I'll rewrite the comment in onCreate so it says the scan is restarted once the adapter is on.

Inside startScan I'll check the return value of startDiscovery and return early when it is false. A failed start then skips the rest of the method, including the discarded getBondedDevices call, and the STATE_ON broadcast brings the scan back later. Repeated startScan calls are harmless because the isDiscovering guard is already there. onDestroy must unregister the new receiver next to discoveryReceiver. Because it is always registered in onCreate, unregistering it without a null check is correct.

A test should start with the adapter off and open the screen. It should confirm that discovery begins only after the STATE_ON broadcast arrives, and that other states such as turning on or turning off do not start a scan. With the adapter already on, one scan should begin as before. After the activity is destroyed, a later state broadcast must not reach it, and there must be no leaked-receiver warning.